In MixSearchFragment, dividers between list rows get thicker or doubled once the view is set up again, for example when the fragment is re-shown. Each setup stacks another divider on the same RecyclerView. When dividers are enabled, the list should always show exactly one divider per row gap, however many times the fragment's view is initialised.

Right now onCreateView inflates the layout, finds mix_search_list_rv and, when _isShowDivider is true, adds a fresh DividerItemDecoration. The later setup path (the one that calls getView().findViewById) then adds another new DividerItemDecoration to the same RecyclerView. Item decorations accumulate on a RecyclerView, and nothing ever removes the old one, so every pass draws one more divider. I'll keep one decoration instance in a field, _divider. I create it in onCreateView and attach it there. In the later path I call removeItemDecoration(_divider) before addItemDecoration(_divider), so a repeat call puts back the same instance and never stacks. I prefer this to dropping the second add, because it keeps the divider attached even if that later path is the one that runs on a rebuilt view.

One edge case needs care. _divider is only assigned inside the _isShowDivider branch of onCreateView. If that flag can change between onCreateView and the later path, _divider could still be null there. Whether removeItemDecoration and addItemDecoration cope with a null argument still needs checking. A test should run the setup path more than once with dividers enabled and assert that getItemDecorationCount() stays at one.